GameCanvas no longer builds against the reworked match-state classes. Teams, match flow, footballers and the shoot-out tally are now held under different names on Board and Config, and several other members it calls (the new-content check in Dialog, the score drawing in ScreenController, the sprite state) have been renamed. GameCanvas also needs to provide a few shared values that the rewritten match-flow code now expects from it. Please bring GameCanvas in line so the game compiles and plays as before: same cheat shortcuts, scoreline, camera behaviour, penalty display and saved settings.

GameCanvas reaches into the match state everywhere. The cheat menu sets scores and restarts play at fixed spots. The paint loop checks the match phase to decide when to draw the ghost and cue sprites. resetHeroes clears scores and sides. The camera picks the ball or whoever holds it and leans toward the facing direction. The HUD prints both scores and up to ten shoot-out marks. saveSettings packs the scorer's number and team into a byte. All of this goes through names that Board and Config no longer have: teamA/teamB, players, onLeft, Board.phase and subPhase as a pair, phaseTime, penaltyCount/penaltyResults, forcedScorer, and Config.ballHolder, lastToucher and number.

The new Board holds a side's eight pieces, score, flipped, index and power as instance fields. The match state machine lives in statics: mode, phase, phaseTimer, roundCount, scoreHistory and ballPiece. So the old Board.phase becomes Board.mode, and the old subPhase becomes Board.phase. That overlap is the trap in this job. I have to map every check by meaning, not by name. The phase-0 cheat gate, the phase-2 music start, the draw condition, the camera clamps and the wasPressed/wasReleased remap all become mode. The two cheat set-piece assignments of 4 and the "> 5" test become phase. On Config, ballHolder maps to activeUnit, lastToucher to savedUnit, and number to cellIndex. Sprite's status check becomes phase. Dialog.hasNewContent becomes hasFeature. ScreenController.drawScoreLine becomes drawBoard.

I could have added alias fields on Board (teamA, onLeft and so on) to keep GameCanvas untouched. I would rather not keep two names for the same state, since the rest of the codebase is moving to the new names. For the same reason I'm renaming previousMenuId to defaultScroll and reserveFlagC/D to autoFillA/B, to match how other code now refers to them. I'm also adding the values the new flow code reads from GameCanvas: the pause-menu target table, a quick-serve flag for penalties, and a camera rest point for free kicks. lastFrameTime loses private, probably because another class now reads it. Other references to these fields still need a look.

The edge cases sit in the mapping of values, not names. resetHeroes used to write teamA.sideIndex. On the new Board, sideIndex is a static, so the per-side slot is now index. setup(side) assigns that same 0/1 pair, which keeps things consistent. onLeft becomes flipped with the same true/false per side, and the camera lead keeps its ternaries, so the lean should not change. In saveSettings, the saveDay 99 path now relies on Board.ballPiece being set. Board declares it but never assigns it yet, so I need to check that the match flow sets it before a cheat-forced result is saved. Otherwise source.cellIndex throws. The resetHeroes loop also needs Board.sides filled with both sides.

Other files have to agree: TurnController, GameBoard (now drawing through screenGraphics and calling resetHeroes), Dialog and ScreenController. I still need to check the unseen callers of previousMenuId and reserveFlagC/D before the renames land.

A test should check several things. Compilation. Each cheat key leaves the scores at 3:0, 0:0 or 0:3 as before. resetHeroes leaves indices 0/1, flipped true/false and scores zero. The shoot-out row shows (roundCount - 1) % 10 + 1 marks from scoreHistory. The first settings byte equals cellIndex OR'd with team index shifted left by 7.